The Q&A item dialogs read the signed-in user's nickname through explicit getter calls on the account manager and its user info, which no longer fit how those are exposed to Kotlin. The dialogs should keep prefilling the asker's nickname, or fetching it when missing, as before.

In the second Q&A dialog, the fetchUserInfo observer already assigns AucAccountManager.getInstance().userInfo with property syntax, but then reads it.getNickname(). The setup path calls accountManager.getUserInfo() and userInfo.getNickname() to fill name. The user info model or the account manager probably now exposes these as Kotlin properties, so the explicit getters either fail to compile or just read inconsistently. I will switch both places to userInfo and nickname rather than add getter wrappers, because callers already use property syntax for the setter. The same edit is needed in the first dialog, which uses an if/else instead of let/run. Other callers of getNickname() probably need a look too.

Behaviour must not change. name is still reset to an empty string. The withValidEcid() guard stays. A null cached userInfo still calls requestGetUserInfoApi(). A test should check three things: cached user info fills name with its nickname, missing user info triggers the API request, and a fetched result is stored in the manager and sets name.